The startup routine in PrivacyUtil (the code that runs once privacy consent is in place) calls its helpers through short, unclear names such as AdaptScreenUtils.d, LogUtils.y().U(5), LogUtils.l and LogUtils.F, and Joda-Time calls like c.m1(), p0_2.a1(...).H0() and f(). Nobody can tell from reading it what it does: adapting the screen to a 375 width, setting log stack depth, logging launch time, recording the first launch. I want these calls written against the libraries' normal, readable API, with the same startup behaviour and the same stored preferences, so this path can be reviewed and maintained.

Today the startup code does sensible things that the names hide. It adapts the screen width to 375 through AdaptScreenUtils.d. It sets the log stack depth to 5 through LogUtils.y().U(5). It sets up notifications and the Google helper through init calls. It logs each moment it marks needUpdate with LogUtils.l. It takes the current time with org.joda.time.c.m1() and logs the seconds between MyApplication.getLaunchTime() and now via p0_2.a1(...).H0(). The first time through, it stores now.f() under "xih3Sha1Caeab". I can't say what any of these short names means without checking, and the nearby files have the same pattern.

I'll move each call to the readable form. That means AdaptScreenUtils.adaptWidth(context.resources, 375) and LogUtils.getConfig().setStackDeep(5). The log levels become LogUtils.d for the upgrade trace and LogUtils.i for launch time. Time becomes DateTime.now() and Seconds.secondsBetween(...).seconds, and the stored value becomes now.millis. For notifications and GoogleHelper I'll call what the project exposes: probably NotificationUtils.createNotificationChannels(context) and GoogleHelper.getInstance(context). I still need to confirm those exist and do what the old init calls did, including whether getInstance creates the helper eagerly.

The same renaming has to happen elsewhere, so everything stays consistent and still compiles. That covers GoogleHelper's sign-in and purchase code, the boot tasks, AdSdkInitializer, AdOuterChainConfig, and FontManager.getInstance() becoming FontManager.instance. Edge cases to watch are these. The first-launch key must still hold epoch milliseconds, because readers of "xih3Sha1Caeab" depend on that. secondsBetween gives whole seconds, which is fine for a log line. getLaunchTime must return something secondsBetween accepts. A test should pin down that first launch stores a millisecond timestamp exactly once and a later launch leaves it alone. It should also check that the 375 adaptation and stack depth 5 are still applied.